The call modules tag and dispatch message-channel messages with bare numbers such as 7 for gifts, 2 for chat and 4 for joining or opening a 1v1 call. The meaning of these codes is hidden, and sender and receivers can drift apart. Each code should come from one shared named definition, and the wire values must stay the same.

When SingleGiftModule sends a gift, it builds a CallMsgCmdBean, fills in the user id, head image and nick name, and calls setType(7). The receivers match on the same literal. The activities switch on 2, 4 and 7, and the message provider checks 2, 29, 7, 300, 16 and 301. The only thing that ties sender to receiver is that everyone repeats the same number by hand. The calllib command class CallBaseMessageCmd looks like the natural home for these codes, so I'll have every site refer to its constants, such as CALL_MSG_GIFT_CMD, and not add a second enum or a local constant in each module.

The danger is changing a value by accident. CALL_MSG_GIFT_CMD must equal 7, CALL_MSG_SEND_CMD 2 and CALL_1V1_OPEN_OR_CLOSE_CMD 4, because peers on older builds still send and expect those numbers. I still need to check each constant's value in CallBaseMessageCmd. They also have to be compile-time constants, or the switch cases won't compile. A test should check that a gift sent from this module carries type 7 and that the receiving switch still routes it to the gift animation.